The indoor map's per-business data type lives on the indoor map view class. Floor marker building depends on that class only to reach the business lookup. That data belongs with whatever manages map state, so the map screen can be exercised and tested apart from the view. Floor marker grouping and merging must keep working as today.

Right now FloorMarkers.buildFloors takes a HashMap keyed by the feature id as a string, with values of IndoorMap.BusinessInfo. For each feature it looks up the info by "" + feature.id, with null when there is no entry, and hands it to FloorMarkerFactory.createMarker. The interface signature also names IndoorMap.BusinessInfo. So this file is coupled to IndoorMap purely through that nested type. Since BusinessInfo is moving to MapManager, I retarget the three references: the buildFloors parameter, the local in the loop, and createMarker's parameter.

Nothing else here changes. The grouping by buildingLevel, the shared bounds, the merge through mergeMarkers and the try around createMarker all stay as they are. Every implementation of FloorMarkerFactory and every caller that builds the businesses map has to switch types too, so I still need to go through those. A test should open the map on a zone, for example a level-"1" stand, and check that markers appear on the right level. It should also check that a feature with no business entry still gets a marker or is skipped, just as it is now.